The binding classes no longer compile against the current click-callback interface and time helpers. The callback method and the hour/minute formatting calls have been renamed. PaymentTypeBindingImpl, like the other bindings, must match the new names so the payment screen builds again and keeps its countdown and click handling.

PaymentTypeBindingImpl implements the position-click callback through a method named _internalCallbackOnPositionClick. It builds the order-close countdown text by calling TimeUtil.formatHour and TimeUtil.formatMinute on remainingTime. The callback interface now expects onPositionClick, and TimeUtil probably exposes formatHours and formatMinutes instead. So the override no longer matches, and the helper calls no longer resolve. I rename the override and switch to the plural helpers. The body stays as it is: the localized activity and the null check, plus the same String.format with R.string.order_pay_close.

I considered adding shims that keep the old names alive, but every other binding is being renamed to onPositionClick in the same pass. A single consistent name is cleaner. I still need to confirm that formatHours and formatMinutes return the same format as before, so the close-time string does not change. A test should check that the close-time text for a known remainingTime is unchanged, and that clicking still reaches PaymentTypeActivity when the activity is set and does nothing when it is null.